The saved-account model used by the login screens has field names that hide what they hold. The login account is called a "label", the display name an "icon name", and the stored password a "key". In the account centre, a local holding the raw account is even called "masked", although nothing is masked and that value goes straight into quick login. This makes the account switching and display code easy to misread and easy to wire wrongly. The fields and locals should be named for what they carry. Behaviour on every screen must stay exactly the same.

Today `LoginTypeIcon` stores four things: the login type, `label`, `iconName` and `key`. In `toAccountItem` the fragment fills them from `HYLoginResult`. The account goes into `label` through a local named `masked`. The account name goes into `iconName`, and the password into `key`. The login type is held in a local named `icon`. The rest of the code follows these names. The current-account text and the dropdown show `iconName`. `onEnterGameClick` compares `label` with the stored login result's account, then calls `quickLogin(label, key, this)`. Read cold, that call looks like it passes a display string and some token, not an account and its password. That confusion is the whole problem here.

I'll rename the fields to `account`, `accountName` and `password`, along with the matching constructor parameters. The argument order stays (account, type, accountName, password), so every existing call site keeps passing the same values in the same slots. I'm choosing a plain rename over adding accessor methods or a second constructor. A wrapper would leave the misleading names alive beside the good ones. Since the fields are public finals, the compiler will flag every stale use. In `toAccountItem` I'll rename `masked` to `account` and `icon` to `loginType` so the locals match. The switch mapping on account type (1, 2, 3, 6, 7, defaulting to GUEST) stays exactly as it is.

Every reader of the old names has to move with it. That means both `setText` calls in this fragment, the comparisons and the quick-login call in `onEnterGameClick`, `AccountAdapter.getView`, the account-list click in `EmailLoginFragment` (which fills the email field from the account name), and `AccountCenterTest`, which picks a row by comparing against `.label`. One thing still needs a look. If `LoginTypeIcon` is ever serialized or read by reflection, renaming its fields would change the stored keys. The compiler would not catch that.

No behaviour should change, so the existing test is the right guard once it uses `.account`. It finds the guest row by account and clicks it. Then it asserts that `tv_current_account` shows the guest's account name, and it presses enter-game. That covers the display field, the selection path, and the values that reach the enter-game logic.